The parser state classes that reduce a binary expression are full of casts on getPrev() that only repeat the type the method already returns. The state that reduces "expression + multiplicative expression" is one of them: every lookahead handler and stack() repeat the same long generic cast. The casts add noise, get flagged as redundant, and make it look as if the stack layout were checked at run time when the class's generic parameters already fix it. I want these redundant casts gone across the affected state classes, with parsing behaviour left exactly as it is.

Right now every reduction in this state starts the same way. It takes getPrev(), casts it to StackState<Plus, StackState<Expression<?>, ? extends State>>, and assigns it to plusState. It then steps down to leftState and to prevState, and calls visitAdditiveExpressionOfAny on prevState before passing the lookahead on. This happens in visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, visitGt, visitLt, visitGtEqual, visitLtEqual, visitRPar, visitOr, visitAnd, visitPlus, visitMinus and visitComma. stack() does the same walk to return left, plus and this node in order. The comment in visitEqual already says the cast only restates the declared type of getPrev(), so the cast does nothing at all.

The casts read as if the code were written for a getPrev() that returned something looser. The class is declared as a StackState over Expression<?> with a typed previous frame. That frame is probably StackState<Plus, StackState<Expression<?>, ? extends State>>, since the comment says the chain is always built as "expression, plus, this". If that holds, getPrev() already yields exactly the type being cast to. The cast is then an identity conversion, and the compiler and IDE report it as redundant. I want to confirm the type parameters in the class header before editing, because the plain assignment only compiles if they match.

The fix is to assign getPrev() straight to the typed local. I keep the explicit local types rather than switching to var or inlining the chain. The long declared types are what document the stack shape, and the neighbouring states use the same style. Leaving them means each handler still reads the same way and only the noise goes. Another option is to suppress the warnings, but that keeps the misleading impression of a checked downcast, so I am not doing it. I also leave plusState.getPrev() and leftState.getPrev() alone, since they already carry no cast.

Behaviour should not move at all. A generic cast to a parameterised type is erased and checks at most the raw StackState, so dropping it loses no real run-time check. If some construction path ever pushed a frame that is not a Plus state, the failure would show up at the same later point as before, not here. The comment in visitEqual still talks about "the cast", so I should look at whether it needs rewording once the cast is gone.

The same cleanup runs through sibling states. In StateMultiplicativeExpressionOfAny74 the prev_74 casts in visitEnd, visitToken$$$, visitToken$$$$, visitOr and visitAnd go away. In StateUnaryExpressionOfAny192 and 193 the operator casts go, along with the casts on operator.getNode() and on the symbol passed to the next visit call. Other state classes probably follow the same pattern and need the same treatment. I will check each one's class header before removing its cast, so I do not turn a needed narrowing into a compile error.

For tests, the point is that nothing changes. Parsing "a + b" followed by each lookahead this state handles should still reduce to one additive expression with left, plus and right in that order. The lookaheads are =, !=, is, not, in, ~, >, <, >=, <=, a closing parenthesis, or, and, +, -, and a comma. stack() should still return the three nodes from left to right. Building with lint warnings on should report fewer redundant casts in these classes, and it should report no new unchecked warnings either.